After sign-up, the WebSocket connection never sees the user's new auth state. The sign-up flow posts its state to one auth-state cache, but the app's WebSocket helper is given a separate cache of its own that nobody posts to. The WebSocket helper should observe the same auth state that sign-up updates, so it reacts when the user becomes authenticated.

Right now BaseApplication builds the WebSocketManager by hand when it injects the application's members. For authStateRepository it constructs a brand-new AuthStateSharedCacheRepository. The sign-up flow, however, probably gets its cache from the dependency graph. So there are two instances, and anything posted during sign-up lands in a cache the WebSocketManager never reads. Building yet another shared instance by hand would not fix this. The graph already owns one auth-state cache, and StateNode now exposes it as authStateRepositoryProvider. I will fetch it from there.

BaseApplication already has generatedComponent(), which returns the component manager's component. I will make the class implement GeneratedComponentManager<Object> and mark that method @Override. I will then cast the component to StateNode, call get() on the provider, and cast the result to AuthStateSharedCacheRepository. This only works if the component manager really yields a StateNode and the provider is wired before injection runs. Otherwise the StateNode cast or the get() call fails at runtime, so that still needs a look. A test should check that the WebSocketManager's repository is the same instance the sign-up view model posts to.